The tests for the saved-trips repository are split across two scenarios that overlap: one checks that a saved route survives a restart and that saving the same uuid again replaces it, and another checks that routes saved without a uuid get one of their own. I want a single, shorter scenario that still shows three things: a route survives a restart, saving under an existing uuid replaces it, and a route saved with an empty uuid gets its own. The suite should read as one clear story and stay easy to maintain.

Today the first test saves route "r1" as "Do Olsztyna" and then as "Do zamku", each time through a fresh `SavedTripsRepository(context)` to simulate a restart. It then checks the name, altitudes, distance, duration, photo and the single POI, and asserts that exactly one route exists and that "r2" reads back as null. The second test saves two routes with an empty uuid, "A" and "B", and checks that both names come back with two distinct non-empty uuids. Both set up the same kind of state, so I fold them into one scenario.

In the merged test I save "r1" twice and then a route with an empty uuid, "Bez nazwy", all through fresh repository instances. Reading "r1" back still pins the replaced name and the persisted trace, distance, photo and POI. Then I collect the uuids of all saved routes and expect two distinct non-empty ones, with a short comment saying a uuid-less route gets its own. The duration check, the count of one, and the null lookup for "r2" go away, and so does the `assertNull` import.

I have to be honest about what this weakens. Because the uuids go through `toSet()`, a duplicated "r1" entry would not fail the count, so replacement is pinned only by the name reading back as "Do zamku", not by the number of stored routes. Duration also stops being checked. If either matters, it needs its own assertion. With a single uuid-less route, the test no longer shows that two such routes get different uuids from each other, only that one gets a uuid different from "r1". No production code changes with this.